The edit-mode path in FavoriteWidgetProviderBase builds an intent URI with the literal flag 1, so a reader has to know the Intent flag values to understand it. It should use the named platform constant so the intent-scheme encoding is explicit, with no behaviour change.

When mode is "EDIT_MODE", the provider builds intent2 aimed at SeniorFavoriteWidgetProviderLarge. It sets the data to Uri.parse(intent.toUri(1)), which makes each intent2 distinct by the source intent. The value 1 is Intent.URI_INTENT_SCHEME, the flag that gives an "intent:" URI. Read as a bare number, it hides which encoding is meant. The same cleanup is going on elsewhere: handler message codes become MODE_END and MODE_END_DELAY, permission checks use PackageManager.PERMISSION_GRANTED, and preference lookups use Context.MODE_PRIVATE. So I name the constant here as well.

The constant has the same value as the literal, so the URI string stays identical. Any data-based matching, and any PendingIntent identity that depends on it, should not change. I leave the null checks, the extras and FLAG_ACTIVITY_NEW_TASK alone. A test only needs to confirm that intent2's data equals intent.toUri(Intent.URI_INTENT_SCHEME) for a sample intent in edit mode.